Each Robolectric job test class in the suite repeats the same `@Before`/`@After` boilerplate that calls `JobTestSupport.reset()` on both sides of every test. The state cleanup should be declared once and reused, so new test classes cannot forget half of it.

Today SetupWizardJobsTest has a `setUp` that only calls `JobTestSupport.reset()`, and its `tearDown` calls `reset()` and then sets `ShadowSettings.setCanDrawOverlays(false)`. MainScreenJobsTest, AppStartAndBootTest, SelectBudsJobsTest and SettingsJobsTest repeat the same pattern. The reset clears holders such as `SettingsStoreHolder.instance`, plus the shadow's started services and activities. Its doc comment says it must run before and after each test, but every class has to remember both calls. I'm adding a `JobTestSupport.freshState()` that returns an `ExternalResource` whose `before()` and `after()` both call `reset()`. Each class then holds it as a `@Rule` field.

In this class the `@Before` goes away entirely, so its import is swapped for `Rule` and `TestRule`. The `@After` stays for the overlay flag. Ordering changes slightly: the rule's `after()` now wraps the class's own `@After`, so `reset()` runs after `setCanDrawOverlays(false)` rather than before it. These two touch unrelated state, so that looks harmless. The existing tests should keep passing, with no state leaking from one to the next.